Click wiring for the image grid on PerfectInformationPage goes through BaseQuickAdapter calls with unclear short names (a, d_2). They should use the adapter library's descriptive listener API, matching the other pages, so the code is readable and consistent.

In PerfectInformationPage, the BasicInfoImgAdapter for recyclerOne gets a listener through adapter.a(new BaseQuickAdapter.d_2() { a(...) }). The callback body is empty, so there is no behaviour to preserve. The only issue is that the names are unreadable and out of step with the rest of the project, which is moving to setOnItemClickListener and OnItemClickListener. I rename the call to setOnItemClickListener, the interface to OnItemClickListener, and the override to onItemClick, keeping the same (BaseQuickAdapter, View, int) parameters. I keep the empty handler as it is rather than dropping the registration, because that is a separate decision from the rename.

This only compiles if BaseQuickAdapter exposes these names. Other users must move with it, such as AddProPhotoPage, PublishPurchaseSucceedPage, SupplierRecommendMsgAdapter (convert, mContext) and AllPurchaseFragment (getData, addHeaderView). Any remaining caller of a or d_2 in this file still needs a look. A clean build is the main check, and tapping an image should still do nothing.